The monitor request manager has two problems. When it builds the path for a temporary upload file, it appends a Windows backslash to the system temp directory, so the path is wrong on non-Windows hosts. When it checks whether local monitoring is allowed, it casts the qualifier service to a base service type and routes the call through a helper on the manager. Uploads should work regardless of the host OS, and the option-flag lookup should go straight to the qualifier service.

The temp folder root is built by taking `java.io.tmpdir` and adding a hard-coded `"\\"`. On Linux or macOS that gives a name with a literal backslash in it instead of a directory boundary, so the upload file lands in the wrong place or can't be created. Using `File.separator` gives the platform's own separator and keeps Windows behaviour as it is. I should check that `java.io.File` is already imported, and if not, add the import. Some JVMs already put a trailing separator on `tmpdir`, which would give a doubled separator. That is normally tolerated, so I'll leave that alone.

For the option-flag check, `referMntOptFlag` is currently called as an inherited helper, with `systemQualifierService` cast to `AbstractService`. I'll call `systemQualifierService.referMntOptFlag(userInfo, mntCdt)` directly and drop the now-unused `AbstractService` import. I still need to confirm that the service actually exposes that method with this signature. The null and sixth-character checks on the result stay as they are. A test should confirm that the upload path has no backslash on a Unix host, and that the local-monitoring rejection still triggers when the flag's sixth character is "0".